The ad sync code still calls the database helpers under their old names. The shared ad DAO and the date utility have been renamed, so this class no longer matches their API and the module won't build cleanly. Bring the ad update and insert paths in line with the new names without changing what they write.

When an existing ad is updated, this code writes display_order_time from ad.getUpdateTime(). It stamps updated_time with the local time of the write, taken from the AdsDatabaseUtils helper, and the comment says that value orders the ids in the next request. When an ad is new, it inserts a row built by the DAO's content-values helper and notifies on the returned URI. Both calls still use the old helper names. The renaming in progress, which also turns the DAO's resolver field into contentResolver, means those names probably no longer exist. I'll point the calls at currentTimestamp() and toContentValues(ad). I won't keep the old names alive as aliases, because two names for one thing is what this cleanup is meant to remove.

Behaviour must not change. The main risk is that updated_time drives ordering, so I need to check that currentTimestamp() returns the same format the old helper did. A different string format would quietly reorder the ids. I also need to confirm that toContentValues fills the same columns as before. Other callers of the old helper names still need a search. A test should run both the update and insert paths and check that the stored columns, and the updated_time format, match what was written before.